The history list row holder looks up its text views by bare integer resource IDs. Nobody can tell which view each field binds to, and the numbers silently break if resources are regenerated. Row lookups should use named resource references, with no change to what each row displays.

Right now HistoryViewHolder casts five findViewById results to TextView using literal numbers such as 2131363268 and 2131363189, then sets a DispatchClickListener with code 12 on the row. Those literals only work while the generated resource table keeps the same values. The same pattern runs through RecordAdapter, ReportListAdapter and Service, so I'm converting them together and importing com.fennotro.R in each file.

The mapping has to stay value-for-value. Each literal must resolve to the id that currently carries that number, and I must not pick a name that merely matches the field. For example, 2131363268 is R.id.statusText, the same id ReportListAdapter uses for its status view. So amountText binds to R.id.statusText, while statusText binds to R.id.orderStatusText. That naming mismatch deserves its own look, but here I keep the lookup identical. The click code 12 stays as is. A test should inflate the history row layout, build the holder, and check that all five fields are non-null and that a click dispatches code 12.